The print-check calls in PrintCommon are being unified across the app. The save-order result callback still uses the old per-instance printer-connection check, so it falls out of step with the other screens. It should run the same pre-print check the others use, and saving should behave as it does today.

Right now the callback sets printStatus to CANCEL_PRINT by default. When the fragment's printCommon is not null, it replaces that with the result of printCommon.needsPrinterConnection(activity, childFragmentManager, true). The comment after it says that when the user is sent to printer settings, the success callbacks and onSaveSuccess are skipped. Elsewhere, needsPrinterConnection is being turned into a static boolean check that takes a single flag, in place of isPrinterConnected. The instance form that returns a PrintStatus is probably going away. The status-returning checks in PaymentFragment, CheckProductFragment and ListOrderNotSendKitchenBarFragment are moving to checkPrint or checkPrintOrder.

This path only cares whether the result is SETTING_PRINT, so I'm calling checkPrint with the same arguments, including true. I'm leaving the null guard and the CANCEL_PRINT default as they are, so a missing printCommon still lets the save finish. The remaining callers in the other files still need a look. A test should check that SETTING_PRINT skips onSaveSuccess and that a null printCommon still saves.